Radio56887's cache service connection does not follow the per-station naming used by the other stations' connection classes. It also calls static helpers on Radio56887 under names that are being replaced. It should carry the station suffix and keep compiling against the updated activity.

Today RadioCacheConnection holds the Radio56887 activity. On connect it fetches the AudioCacheService from the binder, sets cacheFlag, queues "Radio56887_cache.dat" and then calls Radio56887.getSavedPlaylistKey(). On disconnect it clears cacheFlag, calls Radio56887.resetCacheFlag(radio) and calls getSavedPlaylistKey() again. Other stations' connection classes carry the station number, such as CacheServiceConnection56881 and RadioCacheServiceConnection56902, so I am renaming this class and its constructor to RadioCacheConnection56887 to match.

The activity's static helpers are being renamed. Where this class calls getSavedPlaylistKey() it now calls defaultRepeatMode(), and resetCacheFlag becomes clearPendingExpandTask. RadioServiceConnection2 gets the same getSavedPlaylistKey() to defaultRepeatMode() rename. The field initializer in Radio56887 must construct the new class name. The disconnect comment still names resetCacheFlag, so it probably needs a look. There is little to test beyond compilation: binding should queue the cache file, and unbinding should leave cacheFlag false.